The callback classes in the contact verification flow all name their single `invoke` parameter `receiver`. The name says nothing about what the value is: a verification result, a failure, a response. Each parameter should say what it holds, so the handlers read clearly and are easier to maintain.

In OptionsLambda, `invoke` takes a ContactVerificationResult called `receiver`. On `success` it stores `receiver.data` on the activity and replaces the fragment. Otherwise it looks at `receiver.errorCode?.toInt()`: 0 shows the first message with true, and anything else, including null, shows the second with false. The name `receiver` also suggests an extension receiver, which it is not. I'll rename it to `result` to match its type, and leave the branching and calls exactly as they are.

Renaming only this file would leave the pattern inconsistent, so the sibling lambdas change too. CodeVerificationLambda gets `result`, the two failure handlers get `failure`, ContactVerificationLambda gets `response`, EmailInfoLambda gets `value` and SessionCloseLambda gets `unit`. Each parameter name follows its type instead of using one shared generic name. Callers pass arguments by position through Function1, so the rename probably changes no behavior. Existing tests should still pass unchanged, and they should cover the success branch, error code 0 and a null error code.